Our Robolectric UI tests for the project list are inconsistent about how they wait for the list to settle. Some places already use a short row-count wait on the activity. Others still spell out a raw polling condition on the row list every time. The tests read unevenly, and the same idea is expressed in two forms. That makes them harder to scan and easier to get subtly wrong. I'd like every "wait until the list shows N projects" step, including the empty case, to go through one consistent wait. The tests' behaviour should stay the same.

In ProjectListTest, most tests already wait for the list through main.waitForRows(n) after start or after an action. A handful still call TestApp.waitUntil directly with a lambda over main.rows(). These are the "Ahead"/"Behind" target test, the delete-operation test that waits for the list to empty, the three-project ordering test, and the search test. The search test waits for 3 rows, then 2 after the query, then 3 again after creating "Barn". The inline conditions compare main.rows().size to a number, or check main.rows().isEmpty(). That is probably exactly what waitForRows checks, but I should confirm its definition before swapping. In particular, I need to check that it compares row count rather than adapter item count. If those can differ, the replacement would change what is being waited for.

I'm replacing each inline wait with the existing helper rather than adding another one. That keeps a single spelling in the file. The empty case becomes waitForRows(0), which should be equivalent to isEmpty() on the same row list. The follow-up assertions stay untouched: the repository checks and the emptyTextView visibility check after deletion still run in the same order. In the search test, the waits happen after setQuery and after the dialog's positive button. The helper polls the same way, so the timing semantics don't change. This relies on waitForRows delegating to TestApp.waitUntil, which I should confirm.

ProjectDetailTest has the same pattern with main.recycler().adapter!!.itemCount. It gets its own small waitForTasks extension so those waits read the same way. The long fragment-manager chain in open() can collapse to a detail() check, assuming detail() returns that primary navigation fragment. No production code changes. The tests themselves are the check: they should keep passing with identical assertions, and the deletion test should still end on an empty list with the empty view shown.